The account navigation card listener still uses an unclear one-letter call, `.j(...)`, to subscribe to the WelriNex load, and reads the card item's `type` field directly. It should use the standard, readable subscribe call and the item's accessor, like the other presenters, so the code is maintainable.

Right now the listener switches on `navigationCardItem.type` and picks one of four type strings, ignoring every other value. In the WelriNex branch it calls `loadWelriNex(userId, false).j(...)`, passing a `NavigationCardSubscriber` for success and a `LoadErrorHandler` for failure, then adds the returned `Subscription` to `presenter.subscriptions`. The name `j` is unclear. The surrounding code that is being cleaned up moves the same way, from `.c`/`.d` to `flatMap`/`map` and from field reads to getters. So I rename the call to `subscribe`, which takes the same two handler arguments and still returns a `Subscription`. The switch will read `getType()`.

I will not add a wrapper through a `Navigator`-style helper, because the call already has both handlers in place. Behaviour should stay the same. Success and failure still go to the same handlers, and the subscription is still tracked for release. I should probably check that `getType()` exists on `NavigationCardItem` and returns the same string as the field. A test should check that each of the four types still dispatches correctly, that an unknown type is ignored, and that the WelriNex load adds exactly one subscription.